In the fast-connect device search screen, opening the Wi-Fi setup step crashes with a null pointer when no all-mode parameters exist and the current network-config parameters are missing. The step should still open, using the correct action mode for the product and mode.

When allModeParams is null, the code calls FastConnectNavigator.startOdWifiFragment and passes netConfParams.getActionMode() directly. Nothing on this path checks netConfParams, so if it was never resolved for this device it throws a NullPointerException. That is probably during a first scan or after a mode switch. The other branch, startOdWifiFragmentWithParams, gets the full parameter set instead, so only the null-allModeParams branch is at risk.

I could skip the navigation or pass a default action mode. But that would either block the user or pick the wrong mode. Instead, when netConfParams is null, I look the parameters up with NetConfParams.getNetConfigParams(productKey, supportMode) and read the action mode from that. It is the same key and mode the surrounding code already uses. I still need to check that getNetConfigParams itself never returns null for a valid productKey and supportMode. A test should cover null netConfParams with null allModeParams and assert that navigation happens with the looked-up action mode.